The request library our endpoints are built on has reorganized its classes. The base action, the composer and interpreter interfaces, the low-level HTTP requester and the simple request type have moved or been renamed. The commerce-position endpoint, like the ATM, friends and KYC endpoints, still points at the old names, so it probably no longer builds against the current library. I want it moved onto the library's current types, and it must keep sending exactly the same request and parsing responses the same way.

Right now the endpoint's nested RequesterAction extends BaseRequesterAction<VoidEntity, List<CommercesInfoPosition>>. Its constructor takes an http.Requester, a RequestComposerInterface and a ResponseInterpreterInterface and passes all three to super. RequestComposer builds an empty JSONObject and returns a SimpleRequest for "static/reset/branches", with the body "{}" and an empty HashSet. ResponseInterpreter implements the old interpreter interface. None of that logic is wrong. The only problem is that these type names belong to the library's old layout.

The least risky fix is a straight rename onto the new types. RequesterAction extends requester.Requester, and its constructor takes an http.RequestHandler, a Composer and an Interpreter. RequestComposer and ResponseInterpreter implement Composer and Interpreter, and compose returns a JsonRequest built from the same three arguments. I could keep local adapter classes with the old names to shrink the edit, but that adds indirection that every endpoint would carry. The sibling endpoints are moving the same way, so staying consistent matters more. One catch is the name clash: the old http.Requester import has to go so requester.Requester can take the simple name. The constructor parameter can still be called requester.

I still need to check that JsonRequest accepts (path, body, headers) in the same order and does not quietly change headers or content type. I also need to check that whoever constructs RequesterAction now passes a RequestHandler. The interpret body should not need to change. A test should pin that compose yields the "static/reset/branches" path with body "{}" and no extra headers, and that interpret still returns the same list for a sample response.